The parallax wallpaper screen is written against cryptic, unreadable names: the activity's base class, the action bar hide call, the insets handling, the grid layout manager setup, the network request, its retry policy, the request queue, adapter refreshes and the Glide thumbnail load. Nobody can tell what these calls do, and they break easily when libraries change. The screen should say plainly what it does, through the standard AndroidX, Volley and Glide calls and the project's shared activity base. It should work the same as now, and it should match the other wallpaper and icon screens getting the same cleanup.

Today the activity extends `f.i_2` and hides the action bar with `getSupportActionBar().f()`. It installs an insets listener through `c0.J_2.u` that reads `WindowInsetsCompat.a.f(7)` into a `T.c_2`, pads the root with fields `a`, `b / 2`, `c`, `d`, and returns `c0.s0_2.b`. The grid comes from `new GridLayoutManager(2)`, with its span lookup set by assigning the field `K`. The list request is a `Q1.g`, its retry policy a two-argument `P1.e_2` written into `request.x`, and it is queued through a call on an unclear class in an unrelated package. The adapter refreshes with `d()`, and the thumbnail load chains `k_2`, `b_2.c`, `f`, `k`, `y` and `x`. None of these names say what they mean, so anyone changing the screen has to guess.

The fix is to say each of these things in public API terms, keeping the meaning exactly. The insets lambda becomes `ViewCompat.setOnApplyWindowInsetsListener`. It reads `getInsets(WindowInsetsCompat.Type.systemBars())`, pads left, half of top, right and bottom, and returns `WindowInsetsCompat.CONSUMED`. The existing comment about halving the top inset stays true once it names `insets.top`. The action bar call becomes `hide()`, and the adapter refresh becomes `notifyDataSetChanged()`. The base class becomes the shared `BaseActivity`, which the other wallpaper screens and the icon pack screen are switching to as well. That keeps them consistent and avoids each one naming the unclear base.

For the grid, the public `GridLayoutManager` has no context-free constructor, so I pass `this` with two spans. I set the lookup through `setSpanSizeLookup` rather than a field write. The lookup class is named `SpanSizeProvider` at this call site and still takes `(this, 1)`. I need to confirm that class exists under that name and extends `GridLayoutManager.SpanSizeLookup`. The network code becomes a `JsonObjectRequest` with the same method `0`, URL and null body, added via `Volley.newRequestQueue(this).add`.

The retry policy needs care. Volley's `DefaultRetryPolicy` takes timeout, max retries and a backoff multiplier. I keep 5000 ms and 2 retries and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form filled in. I use `setRetryPolicy` instead of writing the field. One difference to weigh: `newRequestQueue` builds a fresh queue on every call. If the old call handed back a shared singleton, retries on the error path would now create extra queues. For a screen that loads its list occasionally that is probably acceptable, and it matches what the live wallpaper screen is doing.

For Glide, `Glide.with(context).asBitmap().load(lastThumbUrl)` gives a `RequestBuilder<Bitmap>`, and `into(new ThumbnailTarget(this, 1))` replaces the odd two-argument call. This only compiles if `ThumbnailTarget` is a `Target<Bitmap>`, so it still needs a look. The early return when `lastThumbUrl` or `context` is null stays. New imports cover `Bitmap`, `Insets`, `ViewCompat`, `WindowInsetsCompat`, the Volley classes and Glide. The response and error listeners passed to the request constructor stay as they are, but their parameter types should match Volley's `Response.Listener<JSONObject>` and `ErrorListener`.

A test should check several things. After insets dispatch, the root padding equals the system bar insets with top halved, and the insets come back consumed. The layout manager has two spans and the expected lookup. The queued request carries a 5000 ms initial timeout and two max retries. After resume, the adapter refreshes and the sync checkbox matches the stored preference. Applying colours from a stored thumbnail still reaches the target's callback, and nothing is loaded when no URL is stored.